Several composable bodies in app.core still bracket their work with the generic startGroup/endGroup(false) calls and, in some files, wrapper composer types. They should use the Compose runtime's Composer/ComposerImpl and its replace-group API, so that group bookkeeping matches what the current runtime expects.

In ThemedContentLambda7, the composable branch casts the composer to ComposerImpl. It opens a group keyed -795650281, reads rememberedValue to reuse a ComposeCoroutineScope or create one through AlignmentMath.createScope, then calls endGroup(false) before rendering SliderContent. Other classes in the package do the same, or are typed against UiComposer or ComposeContext instead of the runtime Composer. Since the group only wraps a plain conditional read and there is no movable content, a replace group is the right kind. I'm switching to startReplaceGroup and endReplaceGroup and keeping the same key, so slot identity doesn't shift.

The file also needs explicit imports for androidx.compose.runtime.Composer and ComposerImpl. The start and end calls have to stay paired, and the remembered-scope reuse has to keep its current behaviour. Sibling files change the same way, including the ones that hold a restart scope returned from the end call. A test should check that the remembered scope survives recomposition and that groups balance.